Every network call in the app and its tests reaches the API through the nested path ApiClient.Holder.apiService. That route leaks how the client is built into every caller. Callers should instead reach the service directly from ApiClient, so the holder detail stays internal.

Today the presenters, fragments, the splash screen and the Robolectric tests all write ApiClient.Holder.apiService before calling getUserInfo, getContactInfo, createOrder and the rest. That ties each caller to the holder pattern inside ApiClient. ApiClient needs to expose the service itself as ApiClient.service, probably still backed by the same lazy holder or an equivalent lazy val, so it is created once. I could add a second alias and leave the old path, but then two names coexist. I prefer to move every caller, including EditPicturePresenter's private apiService getter, and drop the old path. ApiClient's own definition also has to change, and that still needs a look.

In this test class, setUp and feedback() only swap the accessor. They still run the same blocking getContactInfo and getUserInfo calls against the started server. The existing tests stay the check: FeedbackActivityTest, MineFragmentTest and OrderManageActivityTest should pass unchanged with the new accessor.